The dialog fragments, starting with AddStoreFragment, override lifecycle and argument methods under opaque single-letter names such as a, e, g and j. Their intent is unreadable, and they may not match the real fragment callbacks. They should use the standard, readable lifecycle names.

Right now AddStoreFragment's factory passes its bundle through g(bundle). The fragment reads "storeId" and "action" through j() inside an override named a(Bundle), and it clears listener inside an override named e(). It is unclear what these names stand for. The code is hard to follow, and whether the overrides actually hook into the fragment lifecycle depends on names nobody recognizes. Going by their bodies, they are setArguments, getArguments, onCreate and onDetach. I will rename them to those, keeping each body the same: the null check on the arguments, the two getString reads, and clearing listener after the super call.

The same pattern shows up in CreateIndentDialog, AddRoomDialog, AddCategoryFragment, CreateIndentDialogFragment and AddMealDialog. In CreateIndentDialog, AddRoomDialog and AddCategoryFragment, a(Context) and a(LayoutInflater, ...) also become onAttach and onCreateView, so I will rename them together. BaseDialogFragment probably needs a look so that these overrides still compile against it. A test should check that a fragment built by newInstance has recordId and action filled from its arguments after onCreate, and that listener is null after onDetach.